In the WallpaperPreview activity, the list of slides given to the image slider is held in a local variable called `mn`. The name says nothing about what the variable holds, so anyone reading `onCreate` has to trace the adds and the `setImageList` call to work out its purpose. Please give it a name that describes its contents. Only readability should change. The wallpaper and theme previews must show the same images in the same order, and a missing or unknown "mode" extra must still give an empty slider.

In `onCreate`, the activity creates a mutable list of `SlideModel`, named `mn`, as an `ArrayList`. It then checks the "mode" string extra twice with `==`. If the mode is "wallpaper", it adds the drawables w1 through w10. If the mode is "theme", it adds th1 through th3. Every slide uses `ScaleTypes.FIT`. After that the list goes to `imageSlider.setImageList`, and an item click listener is set. The only problem is the name `mn`, which is unclear and gives a reader no hint that the list is the slide set for the slider.

I will rename it to `slides`, because that matches both the element type and how the list is used. I am keeping the declared type, `MutableList<SlideModel>` backed by `ArrayList<SlideModel>`, exactly as it is. I also thought about restructuring. The two separate `if` checks could become a single `when`, and the repeated `add` calls could become a `listOf` mapped over drawable ids. I am leaving both alone. The existing comments already explain why the two checks cannot both match, and why a null extra gives an empty list. Restructuring would turn a pure rename into a behaviour review. It would also make this change harder to check at a glance.

For edge cases, the rename has to reach every use of the variable. That means the ten wallpaper adds, the three theme adds and the `setImageList` argument, with none left behind that would stop the code compiling. The variable is local to `onCreate`, so nothing outside the method can refer to it, and no other files need to change. I should still check the click listener body further down the method for any use of `mn`. If one is there, it needs the same rename.

This is a pure rename, so a test only needs to confirm that nothing changed. Launching with mode "wallpaper" should give ten slides in order w1 to w10. Launching with "theme" should give three slides, th1 to th3. Launching with no mode extra should give an empty list. If the project has instrumented tests for this activity, they should pass unchanged. Otherwise, checking that it compiles and doing a quick manual run of both modes is enough.